Several screens build their list dividers through an EasyRecyclerView class that goes only by an unclear short name, com.jude.easyrecyclerview.b.a, and an unclear method a(boolean). The wanted outcome is that these screens use the library's readable divider decoration type and its draw-last-item setter. That way the code says what it does and stays maintainable.

In EquipmentTaskDetailActivity, the detail list gets its spacing from a decoration built as com.jude.easyrecyclerview.b.a. It takes the colorBg color and an 8dp margin from DensityUtil.dpToPx, then a(true) is called on it. Nobody reading this can tell that it is a divider, or that the boolean controls whether a divider is drawn after the last item. I'll import DividerDecoration from com.jude.easyrecyclerview.decoration and use it in place of the fully qualified name. a(true) becomes setDrawLastItem(true). The color, the margin and the addItemDecoration call on detailList stay the same, so the layout should not change.

The same pattern appears in many other screens. These include AbnormalTaskFragment, RankingActivity, MeterReadingSelectActivity, RecordFilterSelectProjectActivity with its four-argument constructor, EquipmentFinishActivity and MyTrainingDetailActivity with false, and others. Each of them needs the same swap with its own boolean kept. Where a file imports b.a directly, that import has to be replaced. I'm not touching other unclear calls such as recyclerView.a or adapter.a in those files. A check should confirm that the divider color, the spacing and the last-item divider look the same as before.